Callers that request the geocode key sometimes never hear back. When the request fails on the network, or when the response cannot be read before a key comes out of it (for example, a missing key), the callback is never called. Callers can then wait forever. Every request should end in exactly one callback: the key on success, or an empty string otherwise, as already happens for an empty body.

Today `onFailure` in `GeocodeKeyCallback` only logs the IOException, so the caller's lambda is never called. In `onResponse`, a null or empty body already passes an empty value. A parsed body goes through Gson, and on `NetStatus.SUCCESS` it calls `callback.invoke(key!!)`, then stores the key and the expiry with `PreferenceUtils2`. Any exception lands in a catch that only logs. A null key therefore throws before the callback and the caller gets nothing. A JSON parse failure does the same.

The fix for `onFailure` is simply `callback("")`. The catch is harder. A failed `expiry.toLong()` throws after the callback has already received the key, so calling `callback("")` every time in the catch would notify the caller twice and could overwrite a good key with an empty one. I'll track a local `invoked` flag. It is set inside `also` on `key!!`, so it is true only once the non-null key is actually handed over, and the catch sends an empty value only when it is still false. Because the flag is set before `invoke`, an exception thrown by the caller's own lambda also does not cause a second call. Keeping the existing order of callback, then save, seems better than rearranging it.

Tests should check each path: a network failure gives "", a null key gives "" exactly once, malformed JSON gives "", and a bad expiry gives the key exactly once with no empty value after it. Callers probably need a look to confirm they treat "" as "no key".